On the event details screen, tapping to add an event to or remove it from My Schedule shows a loading spinner that never goes away, even after the request has finished. The spinner should disappear once the operation completes, whether it succeeds or fails, so users know the action is done.

The add/remove-from-schedule flow runs in the background and hops back to the UI thread through runOnUiThread in three places. One callback calls removeFromMySchedule, one calls addToMySchedule, and the third, probably the failure path, calls supportInvalidateOptionsMenu. None of them hides the loading indicator. Something before the request probably turns it on with setLoadingProgressBarVisible(true), likely in QMDetailsFragmentActivity or the click handler, but I still need to confirm that. Since nothing turns it off, the spinner stays on screen.

The simplest fix is to call setLoadingProgressBarVisible(false) at the top of each of the three UI-thread runnables, before the state update or menu invalidation. I could hide it in a shared helper or inside addToMySchedule and removeFromMySchedule instead. But the error path doesn't go through those methods, and keeping the hide call next to each completion keeps every outcome covered. A test should check that after a successful add, a successful remove, and a failed request, the progress bar is no longer visible.